The Marusia promo sheet no longer compiles against the current promo-sheet base class and Portal API. The base class now expects the agree-button tint as a property, and the router has to be fetched through Portal's getter. The sheet needs to build and behave exactly as before.

Today MarusiaPromoSheet overrides getAgreeButtonTint() as a function and routes its event URI through Portal.router. Both are out of step with the contracts it depends on. Other promo sheets, such as XmailMigrationPromoSheet, already read agreeButtonTint as a property, so the base now probably declares it as a val. Elsewhere, callers reach the router through Portal.getRouter(). I change the override to a val with a getter that still resolves the color with ContextCompat against requireContext(). It has to stay a getter rather than an initialized field, because requireContext() is only valid once the fragment is attached.

In onAgreeAction I switch to Portal.getRouter().route(eventUri). I leave the ordering as it is: super first, then setting confirmed, routing, and the analytics call. A test should check that tapping agree still routes eventUri once and fires onMarusiaPromoConfirmClicked. It should also check that the button uses the Marusia color. Other direct Portal.router usages may still need a look.